Models bound to a baked animation are posed on the CPU every frame before the world renderer draws them. This is costly when many animated objects are on screen, even though the animation frames can already be baked. With baking enabled, these models should be posed on the GPU from the baked frame data, blending smoothly between a frame and the next. When a frame is not baked yet, or baking is off, they should still draw correctly. Dynamic lights are also misplaced: they track the camera on the wrong axes, and they do not follow the scene when its origin shifts.

Today `RenderModel.renderAtPoint` calls `applyBakedPose()` on every baked-animation model before submitting it. `drawNodes` then sends only dynamic models through `posedMesh`, and everything else goes through `CachedModelMesh`. So every animated object pays a CPU pose and a fresh vertex upload each frame. The baking side can already produce per-frame rows of positions in an atlas, and the test I have in mind checks that a baked row holds the same pose the CPU path gives. What is missing is the renderer consuming those rows.

In `drawNodes` I want one branch for models that are dynamic or have an animation. It first tries a shader-posed path. That path asks `BakedAnimationCache.requestFrameAtLevel` for the current frame and builds the rest-pose mesh through `TerrainModelRenderer.getOrBuildMesh`, which has to lose its `private` so it can be called from here. It then sets the shader to read the frame's row and blend toward the next frame's row by `bakedProgress`. The shader-posed path returns null in several cases: baking is off, there is no `bakedSource`, `bakedFrame` is negative, the frame is not ready yet, or the model is `animated` because a frame has already posed its own vertices. When it returns null I fall back to `applyBakedPose()` and `posedMesh`. Since `renderAtPoint` will skip the CPU pose when baking is on, this fallback is what keeps unbaked frames from drawing in rest pose. `renderAtPoint` also has to count `hasAnimation()` as moving, so these models are not folded into static area meshes.

There are a few edge cases in the blend. I blend only when `bakedNextFrame` is valid, progress is above zero, and the next pair of frame ids really differs. Otherwise the mix stays 0 and both rows point at the same frame row. The neighbour row must live in the same atlas as the current one, because only one atlas is bound, at units 14 and 15. If it lives elsewhere I drop the blend rather than sample the wrong texture. After the draw I call `disableBakedAnimation()`, so the next terrain or cached node is not posed by leftover uniforms.

Frames baked during a frame need to reach the GPU. I flush pending uploads once per frame, next to `CachedModelMesh.processPending()`, guarded on baking being enabled and the cache being initialized. For shader setup, the current code calls `compile()` on every lookup. A fresh program's baked samplers would default to unit 0, which is the model atlas. So I compile only when the program is not compiled yet, and right then point those samplers at the blank unit with `bindBakedAttributes()`. The getter then returns the shader only while it is compiled.

Two light problems surfaced while checking placement. `lights.updateFrame` is passed `cameraX, cameraZ, cameraY`, which looks swapped; the receiving signature still needs a look, but I expect x, y, z order there. Also, when `Client.scene` changes, lights keep their old coordinates. I pass the origin delta in tiles to `LightManager.shiftOrigin`, but only when both the old and the new scene exist; otherwise I pass zero with the new scene. Whether `shiftOrigin` scales by 128 units per tile still needs confirming.

The test should pin down that a baked row matches the CPU pose for the same frame. That means each texel's x, y and z should equal the posed vertex after `applyBakedPose()`, and the fourth component should read 1 for an opaque vertex. With that in place, the test shows that the shader path's row and the fallback path's pose agree for that one frame.